The comment list item binding offers a setter for its comment but no way to read back the comment it was last given, and it leaves the two abstract ViewDataBinding members to each generated subclass. Callers need the current comment, and the comment binding should follow the same shared conventions as the other handwritten bindings.

CommentBaseBinding extends ViewDataBinding directly. It holds the fixed dateView, icon and title views and declares an abstract setComment that stores a possibly null comment and schedules a rebind. It keeps a comment field, since implementations store into it, but exposes no getter. Every concrete binding therefore has to supply setVariable and onFieldChange itself. The other bindings here are moving onto a common BaseBinding that returns false from both. That fits this binding as well: it registers no observable field. The one thing to check is that the comment subclass sets its comment variable in its own setVariable override rather than relying on the base version.

I add a nullable getComment that returns the stored comment, mirroring how CardItemBinding exposes getVideo. Because the ViewDataBinding import is no longer used, I remove it. A test should inflate item_comment through the mapper and assert that the result is a CommentBaseBinding with all its views present. After setComment, getComment should return the same instance, and it should return null when nothing was set or null was passed.